The unit converter gives wrong answers for many pairs. Some are off by a power of ten: cm to mm, mm to cm, mm to in, cm3 to m3, ft3 to dm3, mg to micrograms, Km to micrometres. Others are inverted: litres and gallons, mmHg to atm, mmHg to inHg, micrometres and nanometres to inches. Kelvin to Fahrenheit uses the wrong offset. Km to nanometres, nanometres to nautical miles, micrometres to miles and nautical miles, and cm to cm show nothing. People use this screen for quick practical conversions, so every pressure, volume, mass, temperature and length pair must give the textbook result.

The conversion handler is a long chain of independent `if` blocks inside each `int_lista_opcao` category. Each block tests `sl_in_opt` and `sl_out_opt` and writes `unidade_ent` times or divided by a hard-coded factor into `mTextoOpcao_saida`. Every pair has its own factor, so an error in one pair never shows up in its neighbours. That is why so many have drifted. When no block matches, the output field is not written and keeps whatever text it had from an earlier conversion.

Going through the pairs, I find three kinds of fault. The first is factors applied in the wrong direction. lt→gal multiplies by 3.785411784 and gal→lt divides, which is backwards. mmHg→atm divides by 0.00131579. mmHg→inHg, micrometros→in and nanometros→in multiply by what are really per-inch divisors. The second is wrong magnitudes. inHg→mmHg uses 750, which is the mmHg-per-bar figure. mmHg→Kgf/cm2 uses 13.5951. cm3→m3 uses 1e-7, cm3→dm3 uses 1000 and ft3→dm3 uses 28316.8. mg→microgramas uses a million. Km→micrometros uses 1e10. The cm→mm, cm→micrometros, cm→nanometros, mm→cm, mm→micrometros, mm→nanometros and mm→in factors are each off by a factor of ten or more. nanometros→ft uses 32808000, which looks like feet-per-km mixed with nanometres. The third is copy-paste duplicates. There are two Km→micrometros blocks, and because the second one runs last, its 1e13 result is what the user actually sees. There are also two nanometros→mi blocks, and the second uses a nautical-mile-looking divisor. Kelvin→Fahrenheit subtracts 459.889 instead of 459.67.

The chain invites a different design. I could define every unit relative to one base unit per category and convert through it. That would remove this whole class of bug, and it is probably where this code should go eventually. But it would mean rewriting hundreds of branches across every category in one step, and it would change how existing outputs are formatted. Some blocks use `%.4f` and others `%.8f` or `%.12f`. For now I want a targeted correction that users can check pair by pair. So I fix the factor or the direction in place, and I keep each block's existing format string.

For the duplicates, I read the second block as the one that was meant to cover the missing target. I retarget it rather than delete it. The second Km→micrometros block becomes Km→nanometros with 1e12. The second nanometros→mi block becomes nanometros→NM with 1852000000000. The remaining nanometros→mi block gets a plain divisor of 1609344000000 instead of the odd "divide then multiply by 1000" form. I also add the missing blocks: cm→cm as an identity, and micrometros→mi and micrometros→NM using 1609344000 and 1852000000. Without these, selecting those pairs leaves stale text in the output, which looks like a right answer to the wrong question.

There are some edge cases to watch. The temperature offset matters at zero, where 0 K must read -459.67 °F. The small factors, such as 0.00135951 or 1e-6, have to still show meaningfully at `%.8f`. I have not changed the other blocks in these categories, so pairs not mentioned here still need a separate review.

A test should drive each touched pair with simple known inputs. It should check that 25.4 mm gives 1 in, that 1 gal gives about 3.785 L, and that 1 L gives about 0.264 gal. It should check that 1 Km gives 1e9 µm and 1e12 nm, that 1 cm3 gives 1e-6 m3, and that 1 ft3 gives about 28.3 dm3. It should check that 0 K gives -459.67 °F and that 760 mmHg gives about 1 atm. Round trips in both directions, such as lt↔gal and mmHg↔inHg, are the best guard against reintroducing inverted factors.